The home banner indicator no longer builds against the reworked dimension helpers. The dp-to-px conversion for views is now called on the view itself, and the indicator config's corner radius is now stored as whole pixels instead of a float. Please bring HomeIndicator in line with both, so it compiles and draws the same dots as before: 4dp tall, 8dp wide when selected, 4dp otherwise, 4dp apart, with a 4dp radius.

HomeIndicator's init block converts its sizes by calling dpToPxForView(this, …) as a plain function taking the view. It converts the radius result to Float before storing it in indicatorConfig.radius, and onDraw passes that radius straight to canvas.drawRoundRect. The helper is now a View extension. Neighbouring classes such as TOHOCustomHeader already call it as this.dpToPxForView(…), and there the result is an Int, for example headerHeight passed to addView. So the two-argument form no longer resolves here. The config's radius probably now holds an Int too, which makes the stored .toFloat() a type mismatch.

I'll switch all five init calls to the receiver form and store the radius as the Int the helper returns. drawRoundRect needs floats, so the Int-to-Float conversion moves to the drawing call and happens on both the x and y radius arguments. ShapeTextView follows the same pattern: mCorner is converted with toFloat() only when it is handed to createRoundedBackgroundForView. Pixel values stay as they were, because the radius was a whole pixel count before the toFloat() anyway. A check should confirm that the selected and unselected dots keep their sizes and their 4dp rounded corners.